In the speaker wallpaper tests, sampling the pixel at the middle of the screen, where the single speaker's cone sits, is written out in full each time, as `pixel(host, host.frame.getWidth() / 2f, host.frame.getHeight() / 2f)`. This appears in four tests: the composition check, the cone-and-bars movement check, the redraw-after-erase check and the background/cone pairing check. That makes the assertions long and hides what they mean. The wanted result is for those tests to read plainly as "the cone pixel", with no change in behaviour.

Several tests in SpeakerServiceTest sample the same point: half the frame width and half the frame height, passed as floats to the existing `pixel(host, x, y)` helper, which casts them to int and reads from `host.frame`. The composition test uses it when composition is "0", the movement test compares it against `rest` to set `coneMoved`, and two assertions compare it with `cone(R.drawable.s_10_1)` and `cone(R.drawable.s_1_1)`. Each call repeats the whole arithmetic inline. That is noisy, and it is easy to make a slip in one copy, such as dropping the `f` or swapping width and height.

I plan to add a small private static helper next to `pixel`, taking the `WallpaperHost` and returning the centre pixel by calling `pixel` with exactly the same expression. I'll put a short doc comment on it saying that this is where the one speaker's cone sits. Inlining a constant point won't work, because the coordinates depend on the frame size at call time, and the frame is read when each sample is taken. Moving the halving into `pixel` itself would change a helper that other call sites use with absolute coordinates, such as `(1, 1)` and the `s.wave_x_*` positions. So a separate named helper is the least intrusive option.

This change is behaviour-neutral. The same float division and int truncation happen, and the helper reads `host.frame` at each call, just as the inline expression did. The other sampling sites, the `wave_x_1`/`wave_x_2` points, the background corner and the bar row, stay as they are because they are not the centre. No new test is needed. The existing four tests passing unchanged is the check that the refactor kept the same sampled pixels.